On the member feedback page, the upload-image and send buttons should each show their label on the button picture, not a bare coloured shape. Today the feedback test only checks that the conversation list reloads and that a message can be sent. It never checks the buttons' pictures, so buttons that have lost their wording would still pass. The test should also fail when either button's picture is blank, so that this kind of regression is caught.

The feedback test in MemberInfoJobsTest waits for the list to reload and then checks the reload count and that the adapter shows two items. After that it types into suggestion_edit_content and clicks suggestion_submit. No assertion covers how suggestion_upload_image or suggestion_submit look. Pages.plain already answers the question I need: it paints a drawable at its intrinsic size and reports whether every visible pixel matches the centre pixel, meaning a bare shape with no word or mark. I will get both ImageViews from the page and assert that neither drawable is plain. I use assertFalse on an OR of the two checks so a single line covers both buttons, with a short comment saying why. That requires importing assertFalse, ImageView and com.bratavik.lottery.results.Pages. I don't write a separate pixel check here, because the helper already exists and the other page tests are gaining the same kind of assertion.

One edge case matters. A rounded or anti-aliased button shape has partially transparent edge pixels whose colour differs from the centre. The current plain treats any pixel with alpha above 0 as significant, so those soft edges alone would make it report "not plain", and this test could pass on a blank button. Pages.plain therefore has to count only fully opaque pixels (alpha equal to 255), and its doc comment should mention the soft-edge exception. The test should pin down that a button with its word is not plain. The helper change should keep a bare rounded shape counted as plain.